The BLE scanner class and its companion classic-discovery searcher are hard to read. The singleton holder is a nested class called `a_2` with a field `a`, and the scan callback is a field named `c`. Please give these readable names so the start/stop paths are easier to follow and review. Scanning, stopping and singleton behaviour must stay exactly as they are.

Right now `c()` returns `a_2.a`, a lazily built singleton in a nested holder class. The `LeScanCallback` lives in a final field `c`, and `a(listener)` passes that field to `startLeScan`. `a()` and `b()` pass the same field to `stopLeScan`. The comment on the callback field already says one callback instance is kept so stop gets the same object start was given. A name like `c` hides that. It also collides visually with the static `c()` accessor. I'll rename the holder to `Holder`, its field to `instance`, and the callback to `leScanCallback`. I'm keeping the holder idiom itself, not switching to eager or synchronized initialization, because it already gives lazy, thread-safe creation.

This is a rename only. The exception asymmetry stays as it is: `a()` catches and logs anything from `stopLeScan` before calling `super.a()`, while `b()` lets it propagate. The classic-discovery searcher gets the same holder rename. There `c`, `b`, `d()` and `e()` become `foundReceiver`, `FoundReceiver`, `registerFoundReceiver()` and `unregisterFoundReceiver()`, with the comments updated to match. Since the fields are private, the only callers are probably within each class, but I'll still check for reflective uses. A test should pin down two things: `c()` returns the same instance on every call, and `stopLeScan` receives the same callback object that `startLeScan` got.